The coupon view models route gateway callbacks by comparing request codes against bare integer literals such as 715 and 719 in every failure, error and success handler. Nothing in these when branches says which request a number stands for, a mistyped literal would compile and silently drop a response, and the same numbers recur across several coupon screens. I want these handlers to identify requests by the gateway's named request codes. Routing behaviour and what is posted to each LiveData should not change. The point is readability and keeping caller and gateway in step.

Today CouponExchangeViewModel overrides onNetworkFailure, both onFailure overloads, onSuccess, onVelrarexServerError and onServerError. Each one calls super and then switches on requestCode. A literal 715 routes to couponLmsResponse, and on success it also parses mData into CouponDescriptionModel and posts htmlContent before the success state. A literal 719 routes to couponStatusResponse, and on success it parses CouponStatusModel to set the used and invalid flags. The handlers are not symmetric. The isTimeOut onFailure only handles 715, and the sysMsg onFailure only handles 719. I have to keep that asymmetry exactly as it is and not "complete" it by accident.

The problem is not a runtime fault. The numbers carry no meaning at the call site. Anyone reading 715 has to look up which gateway call it is, and the same codes appear in sibling view models: CouponLmsViewModel uses 715, CouponTransferViewModel uses 716, and the scan view model uses 718 and 909. If a request is renumbered on the gateway side, every literal has to be found by hand.

I plan to reference named constants on GatewayManager and keep the numeric suffix in each name, for example REQUEST_CODE_COUPON_DESCRIPTION_715 and REQUEST_CODE_COUPON_STATUS_719, so that grepping for the old number still finds them. The constants probably need to live on GatewayManager, not be private to each view model, because the gateway issues the requests, several view models share codes, and a single source is the point. Kotlin `when` branches accept `const val` or plain vals equally, so the control flow is unchanged. I need to confirm the new names exist there with the same values. I also need to check that the gateway calls issuing these requests either already use them or still pass matching numbers.

The same treatment goes to the sibling coupon view models in one sweep, so the codebase doesn't end up half-converted. CouponLmsViewModel and CouponTransferViewModel use GatewayManager. CouponListViewModel extends BaseViewModel1, so its codes (1501, the 150201–150207 list group, 1503) go on GatewayManager1. I keep the multi-value branch as a comma list of constants. There is no `else` in the CouponExchangeViewModel branches, and I add none, so unknown codes still fall through silently.

Beyond the names, I should watch the order of side effects in the 715 success path. The htmlContent posts come before couponLmsResponse, and the 719 branch computes its flags from mData after super.onSuccess. Swapping literals for constants leaves both untouched. The null-mBaseModel case still posts null rather than a success state.

A test should pin that each named constant equals its old literal: 715, 716, 718, 719, 909, 1501, 150201 through 150207, and 1503. It should also drive CouponExchangeViewModel's callbacks with those codes, asserting that 715 reaches only couponLmsResponse and 719 only couponStatusResponse. It should cover the two onFailure overloads reacting to one code each as before.